Record-type checks across the UI compare against bare integers such as 0 and 4. Readers must already know that 0 means ziwei and 4 means yijing. This makes the special cases, like the always-checked type and the type hidden from women, easy to misread or break. The checks should use the named record types instead, with no change in behaviour.

In LayoutRecordCustomItemEx the setup code disables the checkbox when mRecordType is 0. When it is 4 and LoginManager reports a woman user, it hides the view and unchecks it. Only the inline Chinese comments explain why 0 and 4 are treated specially. The same magic numbers appear in switches for icons, colours and watermarks, in streak toasts and in chart code. I want each comparison to use the RecordInfoBase RECORD_TYPE_* constants: ZIWEI for 0 and YIJING for 4. Centralising the names this way keeps the existing data values and needs no wider redesign.

The values have to match exactly. Stored records and config still use the raw ints, so the constants must equal 0 and 4 or behaviour changes silently. Other files need the RecordInfoBase import and the same replacement. Chart modes get a similar treatment through StatisticsChartMode. A test should check that the ziwei checkbox stays disabled and that the yijing item is hidden and unchecked for women users.